Setters in the Trigger model, and in similar model classes, take parameters with generic names like str or list rather than names that match the field they set. Readers and IDE hints see "str" instead of "devName" or "mac". The parameters should be named after their fields so the API reads clearly. Behavior must stay exactly the same.

Today each setter in Trigger (setControlType, setDevName, setDevType, setDevTypeId, setIotServerId, setMac, setSupportedProperties, setTriggerName) takes a parameter called str or list and assigns it to the field without a this qualifier. setProperties already follows the better pattern: its parameter is named properties and it assigns this.properties = properties. I will bring the other setters in line with it. Each parameter takes its field's name, and the assignment uses this.field = field, which is needed once the parameter shadows the field.

This is a readability change only. Types, method names and assigned values stay the same, so callers and serialization are unaffected. The one thing I must get right is the this qualifier on every assignment. Without it, a shadowing parameter would assign to itself and silently leave the field unset. The same rename applies to sibling classes such as CloudStateNotify, BindingReport and FOTAInfo, for int and boolean parameters as well. A simple round-trip test, setting each value and reading it back through its getter, would catch a missed this.